The passbook search filter changes the list the RecyclerView is showing while the search is still running in the background. The visible rows can then disagree with the adapter's item count before the view is refreshed, which risks wrong rows or inconsistency crashes. Filtering should only change the shown list once results are published.

Today performFiltering in PassbookAdapter writes straight into the adapter field filteredList. This happens for the empty query, where it takes the passbookDataList reference, and for a non-empty query, where it takes the freshly built filterList. Filter runs performFiltering on a worker thread. So the list that getItemCount and binding probably read is swapped under the RecyclerView before any notify call, and the main thread can see a new size with stale layout state.

My fix is to collect the rows into a local shownList and return only that through FilterResults.values, without touching the field. I don't want to lock or copy the field, because the Filter contract already gives a main-thread hook. I still need to check that publishResults assigns filteredList from results.values and then notifies the adapter. Otherwise nothing would update. The empty query should still hand back the same passbookDataList reference. The same pattern exists in the other search adapters, and I'm changing them the same way. A test should check that the item count stays the same after performFiltering and changes only after publishResults.